The JSON serialisation method in ProposalMessageModel builds its object in a local variable called localJsonObject. The "local" prefix adds nothing, since every variable in the method is local, and it reads like a leftover naming habit that differs from the plainer names used elsewhere. I would like the variable renamed to something clear and conventional so the method is easier to read and maintain. The JSON output must not change in any way: the same keys, the same values, the same omissions, and the same behaviour when an exception occurs.

The method creates a JSONObject held in localJsonObject. It puts a fixed set of keys from the getters: ID, CompanyId, Title, CustomerID, Content, ContentURL, EffectiveTime, CategoryId, CategoryName, CreateDate, CreateTime, AuditTime, TimeSpan, ProposalName, updateTime, LocalID, category, isRead and ResponseMessage. It then stores the result of toString in jsonString. Any exception is logged through LogUtils.d, and jsonString then stays null. The comments already describe the important details: null values drop their key, "updateTime" is in lower camel case, "category" and "updateTime" come from inherited getters, isRead is always written, and InfoType, OpenType and type are left out.

The only thing that needs fixing is the name. The "local" prefix is redundant inside a method body and makes each put line longer. I'll rename it to jsonObject. That matches the JSONObject type and pairs naturally with jsonString, which already holds the output. I considered also tidying the inconsistent spacing after some commas, for example in the AuditTime and ProposalName calls. I'll leave that alone, so the only thing that changes is the name and a reviewer sees nothing else to question.

Nothing else has to change. The variable is declared inside the try block and used only there, so the rename can't leak outside the method. No key strings, getters or comments are touched. The comments never name the variable, so none of them go stale. The scope stays the same, so the exception path still leaves jsonString null. I need to make sure every use is renamed, including the final toString call, and that no other name in the method clashes with jsonObject.

A test should confirm that serialisation gives the same output as before. A fully populated model should produce all the expected keys, including the lower-case "updateTime", "category" and "isRead". A model with unset Integer or String fields should omit those keys. isRead should appear as false when it was never set. InfoType, OpenType and type should be absent.